The public flag on SnapshotWriter that tells callers a snapshot did not get written is named timedOut. It is set not only when the five-second start deadline passes but also when the waiting thread is interrupted and when an I/O error comes from the stream or the codec. Callers who read the name think a true value means the deadline expired, and they treat real write errors the wrong way. The flag's name should describe every way it can be set.

Right now timedOut is a public volatile boolean, and it is set in four places. The waiting method sets it when the deadline passes before started is true, and also when wait is interrupted. The write path checks it under the lock before it sets started. The outer try sets it on an IOException while writing the select-all flow and the entries. The codec-writing helper sets it on a codec IOException. At the end, written is computed as !timedOut. So the flag really means "the snapshot attempt did not succeed", and the code comments already have to explain that I/O failures are reported through timedOut. That gap between the name and the meaning is the whole problem.

I am renaming the field to failed and keeping its semantics exactly as they are. I am not splitting it into separate timeout and error flags. The write path uses this one field as the handshake under the shared lock, so that either the waiter gives up first and nothing is written, or writing starts and the waiter stops giving up. Adding a second flag would mean re-checking that locking argument, and no caller currently needs to tell the causes apart. The interrupt path still re-asserts the thread's interrupt status, done is still always set so the caller is released, and written stays the negation of the flag.

Because the field is public, any code elsewhere in the project that reads timedOut will stop compiling. I still need to search the project and update those callers. The comments that mention timedOut should use the new name. A test should check that failed becomes true in three cases: when writing never starts before the deadline, when the waiter is interrupted, and when the output throws IOException. In every case written must be false and the caller must be released.